The extra-chance availability code refers to its reactive stream types, mapper interfaces and null-check helpers by short, unclear names. This makes the flow from toggle to availability hard to read and review. We want these classes to use the standard RxJava and Kotlin runtime names they stand for, with no change in behaviour.

Today IsExtraChanceEnabled$IsExtraChanceAvailable implements g_2, and its apply returns r<Boolean>. apply checks its argument with m.b(it, "it"), ignores the toggle value and returns isExtraChanceAvailable(extraChanceInfo).h(). IsExtraChanceEnabled passes this mapper to flatMap cast to g_2, and passes EnabledAndNotDeprecated cast to c_2. These short names tell a reader nothing. I'll point them at io.reactivex Function and Observable and at Intrinsics.checkParameterIsNotNull. I'll leave the logic alone, including the raw Function implementation, the Object-to-Boolean bridge and the .h() call, whose meaning is still unclear.

A local alias or wrapper would only add another layer to learn, so I'd rather use the library names directly. Every sibling has to move together: CanAffordExtraChance, GetCreditsBalance, the toggle readers, SavedCostInCredits, and the casts and Single return types in IsExtraChanceEnabled. Tests should pin that invoke still yields false when the toggle is disabled, and that apply still rejects a null argument.